When two quotes are subscribed from different threads at nearly the same moment, one of them can end up never being fetched: its last update stays at zero and nothing reports an error. Both callers walk and tidy the list of fetchers for a type at once, and a fetcher emptying its pending table can also lose a quote handed to it at that moment. Every quote that is subscribed, however concurrently, should get fetched.

Today scheduleQuote runs with no coordination between callers. It walks pagesByType for the quote's type, from the last fetcher back, drops fetchers that are empty, reuses one that already has the symbol or has room, or builds a new one and appends it. Then it adds the quote and either notifies the running worker or starts one. If a second caller drops the empty fetchers while the first is still walking the same vector, the first one's walk goes wrong and its quote may never be placed. There is a second race too. The fetch loop's finally block clones q.quotes and then clears it. A quote added between those two steps is lost, because it is neither in the copy that gets rescheduled nor kept on the fetcher.

I will move the find, fill and start work into a private placeQuote and run it inside synchronized (pagesByType). The clone-and-clear in the fetch loop will take the same lock. Making the whole of scheduleQuote a single locked method looks simpler, but the notify needs the fetcher's own monitor, and the loop holds that monitor while it fetches. Waiting for it while holding pagesByType would stall every scheduler behind a slow fetch, and it might risk a lock-order problem with the finally block. So placeQuote returns the fetcher only when its worker is already alive. The notify happens after the lock is released. Every other path returns null: a symbol that is already held, no fetcher for the type, or a freshly started worker.

The test needs to pin down the interleaving. A fetcher whose isEmpty blocks on a latch, but only on a thread named "first scheduler", parks the first caller in the middle of its walk. A second caller then starts, and the test waits up to two seconds while any of the three fetchers is still in pages before it releases the first caller. After the latch is released, both quotes must get a lastUpdate above zero.